The table comparators for PDS, load module and local file views name their compare parameters arg1 and arg2. Those names say nothing about what is passed in, so the sorting code is harder to read. Give them names that show they are the two elements being compared.

Right now PDSTableComparator.compare takes a Viewer and two Objects named arg1 and arg2. It casts each one to HostServiceHostResourceNode and then compares resource properties by the sort column. The generic names hide what the viewer actually hands in, which is the two table elements. The same pattern shows up in LoadModTableComparator and LocalFileTableComparator, all subclasses of LazyLoadingTableComparator. I'm renaming them element1 and element2 in all three so the family reads the same way.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override relationship holds and no callers are affected. The casts stay as they are, and so does the empty-properties handling through getResourceProperties. There is no new behaviour to test. It is enough that the project compiles and the existing sort order in each table is unchanged. I should probably also check whether LazyLoadingTableComparator or other subclasses still use arg names, so the naming ends up consistent.